The group-creation screen, where a user picks friends for a new group chat, calls the list widget, its adapter, the friend data sources, the members cache, the application singleton and the Friend bean through single-letter names such as a(), b(), h(), o() and fields a and e. Nobody can tell from the call sites what they do. Other screens reach the same widget under different names. I want this screen to use the clear, shared names for these operations and fields. Its behaviour should stay the same: loading, merging, empty states, selection and button enabling. That makes it readable and keeps it in step with the rest of the module.

This fragment lets the user choose friends for a group. It builds a friend DB source from the application context. It reads existing members from the members cache when a groupId is present, then loads friends locally. Only scenario 2003 falls back to the server on an empty result, and the server result goes through a shared refresh response. After that it merges pulled results into the list. Every call into the collaborators is an opaque letter: listView.o(), h(), i(), j(), f(), g() and a(1, response); adapter.a(listView), a(friend), a() and b(listView, start, count); friendDbSource.a and server.a; CircleChatMembersCache.a().a(id); BaseMainApplication.a(); and Friend fields a and e. The comments have to explain what each call means, and it is unclear from the code itself.

The need is purely about naming. The same list widget and adapter are used by the group chat screen, which reaches them as showContentState, showEmptyState, refreshAll, startRefresh and postPullResult. The widget and adapter are being given one descriptive vocabulary: showListView, showEmptyView, refreshItems, autoRefresh, completeLoad, release, finishLoadMore, disableLoadMore and insertItemRange. The data layer follows the same pattern. The friend DB source now exposes named operations such as saveFriends and removeFriends, and the load becomes loadFriends. Friend uses userId and state, and the application singleton uses getInstance(). This fragment has to move to those names too, or it will not compile once the old ones are gone.

I'm renaming at the call sites rather than adding alias methods that keep the letters alive. Aliases would leave two names for everything, and the letters carry no meaning worth keeping. Each mapping follows from how the call is used. Before unregistering, the widget is torn down, so o() is release. The refresh path hands back a pull type and response, so a(1, response) is completeLoad. The adapter's b(list, size - addNum, addNum) inserts a range. a(friend) guards selection, so it is isMember. a() > 0 decides whether one selection is enough, so it is getMemberCount. Filtering on e == 5 and matching on a is state and userId.

One point needs care. In the view-recreated branch the empty case called i(), and at the end of showLoadResult the code called j(). Both now go through showEmptyView. I should check the widget to make sure those two letters really were the same operation. If j() did something extra, the empty-result path after a failed load would behave differently. Likewise, refreshItems has to do what a(listView) did, since both the local load and the click handler rely on it to redraw.

Nothing else in the logic moves. The pull-listener clearing before release stays as is, and so does the unregister tag. The dedupe loop that removes state-5 entries and resets oldNum, and the loadNum == 0 switch that disables pull-up, also stay unchanged. The button enable rules are untouched. A few comments still mention the old letter names, such as listView.o(), adapter.a(friend) and adapter.a(). They describe the same behaviour, but they now point at names that no longer exist in the code.

A test should check that behaviour is unchanged. A recreated view with friends shows the list, and one without friends shows the empty view. An empty local load in scenario 2003 triggers the server load, and its result arrives as a pullType 1 refresh. Merging drops state-5 entries, whether or not they match an existing userId. A zero-size pull disables load-more, and a non-empty one finishes it and appends the right range. Clicking an existing member never toggles selection. The button needs one selection when the member count is above zero and two otherwise.